The exercise list adapter takes a constructor parameter named `mode`, but its only use is as the colour passed to `SpanFormatter.companion.formatColoredSubtitle` when colouring each exercise's subtitle. The name misleads anyone creating or reading the adapter. It should say plainly that callers supply a colour.

Right now `ExercisesAdapter` has a private Int called `mode`. In the binding code, the only place it appears is as the first argument to `formatColoredSubtitle`, which colours the subtitle text built for `holder.nameText`. So the value is really a colour, probably a resolved colour int or a resource id chosen by the caller. Calling it `mode` suggests some behaviour switch that doesn't exist. I'm renaming it to `color` and leaving its type and position in the constructor alone, so callers that pass it by position keep compiling unchanged.

What I still need to check is how the callers build the adapter. Any that use a named argument `mode =` must change. I also want to confirm that what they pass really is a colour and not some leftover mode flag. If it's a flag, the naming is fine and the value itself is wrong. No test pins this down, because behaviour stays the same. A check that the subtitle gets the colour the caller supplied would cover the intent.